The unpaid-order merchant adapter still calls the old layout-inflation and login-manager entry points. Other screens have moved to the current helper signatures, so this adapter probably no longer builds. It should use the current APIs and behave as before: inflate its row and check login.

In `onCreateViewHolder` the adapter inflates `item_order_type_root_1_wait_pay` through `LayoutUtils.inflate(parent, layout)`. In the contact flow it calls `LoginManager.init()` before reading `LoginManager.isLoggedIn()`. Sibling call sites, such as `RecommendedStoreAdapter`, now use `LayoutUtils.inflateLayout` with the layout id first and the parent second. Login checks elsewhere go through `LoginManager.getInstance()`. So the old forms here are probably gone or out of step. I'll switch to `inflateLayout(R.layout.item_order_type_root_1_wait_pay, parent)`, keeping the new argument order so the id and parent are not swapped. I'll replace the `init()` call with `getInstance()` so the singleton exists before the login check.

`isLoggedIn()` is still called on the class rather than on the returned instance. Whether that resolves depends on how `LoginManager` declares it, and that still needs a look. A test should confirm the row inflates into the parent correctly. It should also confirm the logged-in branch that builds the `FormBody` still runs. Nothing else in the phone-substring logic changes.